Home screen widgets for a location should redraw on their own when that location gets new weather, for example after switching its provider, or when its moment is moved. The location collection that loads these entries needs tidying as part of this work.

When the collection loads, it reads the JSON array of locations and builds a LocationInfo for each entry. Inside that loop it calls PreferenceManager.getDefaultSharedPreferences(context) again for every item. All entries get the same default preferences, so the repeated lookup does nothing useful. It also hides the fact that every LocationInfo shares one preferences object, and the widget work will probably rely on that. I will get the SharedPreferences once, before the loop, and pass that one instance to each constructor. The map filling and the catch block stay as they are. An empty list simply means the preferences are fetched and never used, which does no harm.

The real behaviour lives in other files: changes to LocationInfo flowing out to the widget providers and the day store. Those still need a look. The test should pin down the effect the user sees. After setting London's current provider to "owm" and calling apply(), both the mini and inspector widgets should show 13°. After the day store moves London's moment to 22:30, the inspector should show 10° and the mini should stay at 13°.